The start-entry test class checks several ways into the app: sign-on links, repackaged builds, saved VPN logins, the facades, the share sheet and the watermark. It has no check for the first-run privacy consent (BKM-01). The requirement is that third-party set-up, such as IM with its call tracking and the maps, does not run until the user agrees to the privacy dialog, and that agreeing does start it. A regression would mean collecting data before consent, so this needs a test that pins the behaviour down.

The helper `consented()` marks the privacy dialog as already shown and stores the host, so most tests in this class skip the first-run path. Nothing here covers what happens before and after the consent. Only the test file changes, so this is about pinning down behaviour that should already exist in the start flow. If that behaviour is missing, the new test is what will expose it.

I need something I can observe that proves IM was set up. The call-kit `AppLifecycleTracker` singleton probably registers itself as an activity lifecycle callback on the application during IM set-up. There seems to be no public getter for that list, so I will read `Application.mActivityLifecycleCallbacks` by reflection and check whether the tracker is in it. This couples the test to a framework field name, but Robolectric runs the real `Application` class, so the field should be there.

The test does not call `consented()`, so it starts in the first-run state. It builds `StartActivity`, idles, and asserts the tracker is not yet registered. It then clicks `tv_agree` on the latest dialog and asserts the tracker is registered. This assumes the privacy dialog is the latest dialog and that set-up on agree runs synchronously. If set-up turns out to be posted, an `idle()` is needed before the second assert. The singleton could also be registered already by an earlier test in the same process, which would break the first assertion. Robolectric normally gives each test a fresh application, but the tracker instance may persist, so this needs a look. I also extend the class doc to list BKM-01.